Several listener and task classes carry numbered names such as PasswordEditorActionListener2 and PasswordTouchListener2. The names say nothing about which screen or field they serve, so it is easy to wire the wrong one. Each should have a name that states its screen and role, and behaviour must not change.

In this dialog activity, nameEdit gets a PasswordEditorActionListener2 as its editor action listener, and passwordEdit gets a PasswordTouchListener2 as its touch listener. The "2" tells a reader nothing, and naming an action listener on the username field after passwords is misleading. Other activities have the same problem: RegisterActivity uses PasswordTouchListener3 and RegisterRequestTask2, and ReLoginActivity uses DismissPopupTouchListener2. I will rename the classes to say where they belong, here CustomDialogNameEditorListener and CustomDialogPasswordTouchListener. I will not merge them into shared generic classes, because each one probably holds a reference to its own activity and does screen-specific work.

The class bodies keep their code. Every reference, including in other activities, has to move to the new names. Before I rename anything I should search for any reflective or string-based lookups of the old names. The focus listeners and the text watcher stay as they are. A build plus a quick manual pass over each screen's editor action and touch behaviour should show that nothing behaves differently.